The follower/following list screen's fields have names that don't say what they hold: the raw row array, the list kind, the parsed entries, the status view, the pull-to-refresh view, the paging list and the profile owner's name. The list adapter and the response handlers read these fields directly, so the unclear names spread into every collaborator and make the paging and empty-state logic hard to follow. I want the screen's state to use short, plain names, with every reader updated to match. What users see and how the list behaves must stay exactly the same.

The adapter holds no data of its own. It reaches into the activity for everything. getCount returns 0 while activity.userList is null and its size otherwise. getView picks the row type from activity.listType. Following, follower, follower-suggestion, conversationmember and anything containing "statistikpostdetail" get an ItemUser. Group and group-suggestion get an ItemGroup. Either way the row is filled from activity.jsonList.optJSONObject(position). The bottom view is added at position 4 when there are exactly 5 entries, and at position 5 when there are exactly 6. isEnabled reads activity.userList.get(position) and disables the row when the userId is 0.

The cause is only naming. The activity exposes package-level fields with inconsistent, overlong names. The adapter and the response listener class GetFollowerFollowingActivity$6 use those names directly, and that listener also touches messageView, swipeRefreshLayout, loadMoreListView and targetUsername. I'm renaming the fields to items, type, entries, stateView, swipeRefresh, listView and username, and updating each reader in the same step. I could hide the fields behind getters, but that would change every call site more heavily and add code without making anything clearer. A plain rename keeps the adapter's logic untouched, line for line.

The same pass goes on in the activity itself. The friends array gets a documented declaration. Some anonymous callbacks, such as the "UpdateGroup" action callback, become named classes, so those also read the renamed fields. Other files still need a look for references to the old names, because any reader that is missed will fail to compile. In the adapter I also update the class comment so it names items and type. The conditions themselves must not change: the equalsIgnoreCase checks, the contains check, the null guard in getCount and the 5/6 size checks all stay as they are.

A test should pin down the unchanged behaviour against the new fields. getCount must be 0 when entries is null. A type of "follower" or one containing "statistikpostdetail" must yield an ItemUser, and "group" must yield an ItemGroup. The bottom view must appear only at position 4 with five entries and at position 5 with six. isEnabled must be false for an entry whose userId is 0. On the listener side, load-more must stay enabled only when a page returns more than 19 friends.